In LandlordConfigActivity's startup code, the method that sizes the header step indicator is named as if it jumped to the last configuration step. It does not. Readers trying to follow the startup order get misled. Its name, and the comment that refers to it, should describe what it actually does.

In onCreate the activity calls finishOtherActivities, then createFragments, then goToLastStep, then setupPager and bindStepListeners, and finally registerActionListener. The method called goToLastStep does not move the pager anywhere. It only calls setDotCount with fragments.size() - 1, which gives one header dot per choice step and leaves out the summary page. The name suggests navigation, and the ordering comment above createFragments repeats it. Someone reading onCreate could reasonably believe the activity opens on the final step. I am renaming it to setupStepDots so it matches setupPager and says what it does. I am also updating the comment so it names the new method.

This is a pure rename. The body, the call position and the dependency on createFragments running first all stay as they are, so behaviour does not change. The method is private, so the only callers are in this class, and onCreate is the only one. There is no new logic for a test to check. Any test should still find that the dot count is one less than the fragment count.